In updataUI of MechanismFragment2, the first page-info entry from the school info response is held in a local called ss. The name says nothing, and this method reads many fields from it: the org name, student and teacher counts, activations and VIP counts. Anyone editing the method has to work out what ss means. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the parsing, what the rings show, the paid tip and the call to updateDateData.

At present updataUI stores the response in mSchoolInfoBean and takes getSchoolPageInfo().get(0) into a local named ss. It then reads fields from that local. It sets the org name text. It parses getStudentCounts, getStudentActivates and getVipCounts into cicleStatusStudent. It parses getTeacherCounts and getTeacherActivates into cicleStatusSchool, with 0 as the third value. It shows the tips view only when the parsed VIP count is greater than 0, sets txtvTips to the count followed by "人已付费", and passes the same object to updateDateData. The only problem is readability. The trailing comment already describes the local as the overall data entity, so a name taken from the type, pageInfo, fits and matches SchoolPageInfoBean.

This is a pure rename inside one method. Every use of ss in updataUI changes to pageInfo and nothing else moves. I am not going to add guards around Integer.parseInt, cache the parsed VIP count, or check that the list is not empty, even though the code invites that. The guards and the list check would change error handling. Existing comments state that the counts must be plain integer strings, and those comments still need to read correctly after the rename. That kind of work belongs in a separate change, where it can be reviewed on its own. The local is private to the method, so callers are unaffected. I still need to check that no other variable named pageInfo is in scope in updataUI, to avoid a clash.

No new test is really needed, because behaviour does not change. If a test exists or is added, it should check that a bean with valid numeric strings sets the org name, fills both rings with the same values as now, and makes the tip visible only for a VIP count above zero. It should also check that the tip text reads, for example, "0人已付费" when the count is zero.